The smart miner damages the ground around it. When it mines ore at its own level, it also digs out the floor block under its feet and sinks below the surface. It should clear a whole patch of ore beside it, collect every piece, and leave the floor and all other non-ore blocks untouched. A worker that tunnels into the ground it stands on ruins builds and strands itself.

The block-choosing logic checks the block under the miner's feet first. It takes that block whenever it is solid, diggable and feetPos.m_123342_() > target.m_123342_() - 2. The miner stands on the y=0 floor with ore at y=1. So the check reads 0 > -1, which is true, and it digs its own floor even though the ore is level with it. I am tightening the bound to target.m_123342_() - 1. The feet block is then taken only when the target is no higher than that block, which keeps real downward mining and stops the floor digging. While it swings at a block, the mining goal also stops navigation on purpose, but stuckCheck probably keeps growing and could set off stuck handling. I will reset it there. The miner's deposit goal declares no MOVE flag, so it probably competes with the mining goal for movement. Giving it Flag.MOVE matches the fix on the shepherd's deposit goal.

The current test only looks at three ore positions and a count of 3, so it cannot catch stray breaking. I will widen it to a 3×3 ore field. It should assert that every block in the box from (-2,0,-2) to (3,1,2) is air exactly when y is 1, and that 9 items were collected. The other miner test should require the miner's y to be at least 1, not 0, so that sinking into the floor fails.